The reply/forward screen's view model has drifted out of step with the helpers that do its work. The calls for loading forward, reply and resend content, recipient search and file upload use names, argument orders and state fields the helpers no longer use. Recipient search also has no loading or empty state of its own for the screen to show. Separately, when a technician picks a status on this screen, it is never sent with the notification, so the request keeps its old status. I want these flows working again, a visible search state, and the picked status applied on send.

Right now the view model builds its `apiService` from `RetrofitUtil.getRetrofitInstance(disposables)`. Every load goes through an extension helper, and the view model hands itself in as the first argument, for example `getForwardDetails(this@RequestReplyForwardViewModel, notificationId, requestId)`. The helpers are now receiver extensions with their own parameter lists: `getForwardDetails(id, fullViewUrl)`, `getResendDetails(id, fullViewUrl)`, `getReplyDetails(templateData, isReplyAll, fullViewUrl, ...)`. They read `apiService`, `forwardDetails`, `toast` and a recipients state from the view model. The forward call also passes the notification id before the request id, so even with matching names the ids would land in the wrong slots. The calls need to use the receiver form, and the forward call must put `requestId` first. The recipient watcher call has to target the renamed search helper.

Recipient search used to write into a generic details LiveData. The helpers now expect a dedicated `PaginationNetworkState` LiveData. A query under two characters should produce an empty state with the extended-recipient drawable. A real query sets running first. An `InterruptedIOException` becomes SUCCESS with an empty suggestion list, not an error. I'll add that LiveData to the view model. The activity then observes it alongside the existing `toast` observer, which feeds suggestions to the focused field. The permission check also moves to `PermissionHandler.isTechnicianUser()`, the same check the reply helper uses. That way the CONVERSATION rule for non-technicians and the template mode agree on who counts as a technician.

For the service, I'm dropping the Retrofit-around-disposables construction. The service is derived from the lazily resolved dependency instead, so it is built on first use for the current domain. The old comment justified the disposables link because `onCleared` would cancel work. The work is launched in `viewModelScope`, which is probably what actually cancels these coroutines now, so I don't think that link is still needed. I'd still check that nothing else relies on `disposables` being tied to the service.

The status part is new behaviour. The activity already knows the input data for the chosen status, and `selectedObject` holds the picked status. I'll keep the raw input-data JSON on the view model and have the activity set it just before `postNotification`. I'll build the request fields from it only at send time. If no status is picked, the result is null, so the request is left alone. That matters because a non-null empty object could reset fields on the server side. If a status is picked, I parse the input data into a map and then set `status` to `{id: selectedObject.id}`. Setting it last means a stale status key inside the input data can't win. When the input data is null, only the status goes out.

Posting and upload move to small runner objects given the view model, so the long argument list sits in one place. Null cc and bcc are normalised to empty lists there, and the status payload rides along. I need to confirm that the posting runner takes the reply-to id where the notification id used to go. I also need to check that the activity's new attachment observer matches what the upload path emits.

Tests should pin down a few things. The status payload is null with no picked status. It contains the input-data fields plus the status id when one is picked. The status id overrides any status already in the input data. A malformed input-data string is probably worth one test too, since the parser would throw there. On the search side: a one-character query yields the empty state and an empty suggestion list, a longer query passes through running, and an interrupted IO failure ends as SUCCESS with no suggestions. Finally, the forward load should call the API with the request id as the id.